The product servings request returns its result through an opaque reactive type with unreadable operator names. It should return a standard RxJava Observable: the reply parsed into servings, delivered on the Android main thread. This makes it readable and consistent with the other message classes.

Right now getProductServingsResult takes sendInBackground(), applies an operator called E with a lambda that casts the reply to String and hands it to ProductJsonParser.parseServings, then applies F with z9.a_2.c(). The return type is p_2. The names are unclear. From the pattern, E behaves like a map and F like a scheduler hop to the main thread. The same shape appears in the other message classes moving at the same time, such as GetAccountProductsMessage and SignInRequest. So I'll express it directly as Observable, map and observeOn(AndroidSchedulers.mainThread()), and import those instead of w9.p_2.

The comment about servings stays, and getData is untouched. I'm keeping the raw Observable return type rather than a parameterized one, because I'd need to confirm what parseServings actually returns before typing it. Callers that subscribed to p_2 probably need a look.

A test should pin down two things: a canned String reply is parsed by parseServings, not parseProducts, and the emission arrives on the main-thread scheduler.